Callers elsewhere in the app reach the repository under names it does not answer to. The location lookups want a callable wrapped as an observable, and the batch request callbacks want a raw request issued. Those call sites fail to compile. The repository should accept them as written, without any change in behaviour.

Today the companion object of ApiRepository wraps a Callable into an Observable only through fromCallable, which builds an Observable via AsyncEventAdapter with 10 as its second argument. Plain HTTP calls go through executeRequest(url, method, api, isMap). The location code (for example, code paths like RequestCallable being driven from LocationTask) calls fromCallable under the names `request` and `execute`, and the batch callbacks call executeRequest under the name `request`. JobsApi is also gaining extra property names for the same repository, so those callers end up here.

I'd rather add thin aliases than rename fromCallable or executeRequest, because existing callers keep working and the behaviour stays in one place. The companion aliases need @JvmStatic so Java callers can use them statically. The instance `request` overloads on argument types, not on the companion's one-Callable form, so nothing clashes. A test should check that each alias gives the same result as its target for a known callable, and that `request` issues the same method, api and isMap as executeRequest.